The user-credential code names one set of operations many different ways. The same "is a credential bound for this authenticator and scene" check appears as hasKey, hasCredential, hasCredentialBinding and isEnabled. Binding, removal and the user-reference change also each have several names. The remote authenticator type's accessor is just "value". This makes calls hard to follow across the binder, service, auth manager and wrappers. The same operation should carry the same name at every layer, and behaviour should stay exactly as it is.

In the binder, removeAuthenticator, setAuthenticator and checkAuthenticator each read the integer from RemoteAuthenticatorType through getValue(). checkAuthenticator then asks the credential manager hasCredentialBinding. Nearby code uses different words for the same ideas. KPPService calls hasKey, removeKey and UAuthApi.unregister. AuthManager calls hasCredential, login and bind. The remote wrapper exposes authenticate, change and isEnabled. I want one vocabulary, built around binding a user credential, checking whether it is bound, removing the binding, and changing the user reference. I also want the type accessor named for what it returns. Here that means calling getType() on RemoteAuthenticatorType and isUserCredentialBound on the credential manager. I could keep the old names as thin aliases, but then two names would stay alive for every operation, so I rename outright.

The renamed methods have to exist on RemoteAuthenticatorType, the credential manager, UAuthApi and the remote interface. Whatever implements the other side of the remote interface probably needs matching renames, and that still needs a look. The type mapping must not move. Type 0 maps to PASSWORD, 1 to FINGERPRINT, 2 and 3 to SEAMLESS, and any other value to null. The second argument is 3 only for type 3 and 2 otherwise, and checkAuthenticator must keep matching what removal targets. A test should pin that mapping for types 0 to 3 and an out-of-range value through both check and remove.